The store information screen goes stale once it has been shown. If new store or shelf display data arrives after the first lazy load, the presenter keeps the new values but the screen still shows the old ones. A refresh should update what is on screen whenever the view already exists, so users see current store and shelf details.

Right now StoreInformationFragment pushes values into dataBinding only in lazyLoad, reading getStore and getShelfDisplay from the presenter. refreshData only stores the incoming store and shelf display on the presenter. So any refresh after lazyLoad has run changes state that nothing reads again, and the screen keeps the old values. The class comment and the comment in lazyLoad both describe this limit, which is the behaviour I want gone.

The fix is for refreshData, after it updates the presenter, to also set both values on dataBinding if the binding exists. Before the view is created dataBinding is probably still null, and in that case lazyLoad picks the values up later as it does now. I'd rather guard on the binding than call lazyLoad from refreshData, since lazyLoad may carry base-class lazy-loading meaning I don't want to trigger twice. A null data still does nothing. Both comments need rewording. A test should check two things: a refresh after lazyLoad changes the bound values, and a refresh before the view exists doesn't crash and still shows the values once lazyLoad runs.